The loyalty registration screen implements a contract it doesn't belong to. Its fragment declares itself as a branch-list presenter. Its callbacks read like generic or unrelated screens: a toolbar title that actually labels the register button, a generic message and dialog, and "registration done". The presenter it drives also has a contract built around loading, content and login options. Anyone reading or changing the screen has to guess what each call means. I want the screen and its presenter to speak one registration-specific contract, with no change in what the user sees or can do.

Right now the fragment implements the branch-list presenter interface and overrides more than six methods from it, among them these six:
- showSubtitle writes into headerText.
- setToolbarTitle sets the register button's text.
- setRegisterEnabled toggles the button.
- showMessage calls DialogHelper.showMessage.
- showDialog builds a MaterialDialog.
- onRegistrationDone navigates to the loyalty score.

In the other direction, the fragment calls presenter.onViewCreated, onConsentChanged with both checkbox states, and onRegisterClicked. The view role and the presenter role are both named after other screens or after UI events, not after what this screen does. That is the whole problem; there is no behavioural bug to fix here.

I'll give the screen its own view interface, LoyaltyProgramRegistrationView, in the views package. It covers the title, the registration information, the register button's title and enabled state, showing and hiding progress, success and error. The fragment then implements that interface instead of the branch-list one. I'll rename the overrides to match: setTitle, setRegisterButtonTitle, setRegisterButtonEnabled, showProgress, showRegistrationSuccess and showError. The bodies stay exactly as they are.

On the presenter side, ConfigView's three methods become loadRegistrationInformation, register and setRegisterButtonEnabled, with the two consent flags named registrationAuthorization and gtcAndDataProtection. The fragment calls those instead. I could have kept the event-style names such as onConsentChanged and only fixed the view side, but the point is that both halves read as the same registration flow. The fragment probably holds a ConfigView-typed presenter, since it imports ConfigView. I still need to check that the concrete presenter implements the renamed methods and calls back through the new view interface. Any other implementers or callers of the old ConfigView methods and of the branch-list interface need a look too.

There are details to preserve. Each checkbox listener reads the other box's current state, and authorizationCheckBox's value always goes first. That ordering must survive the rename. The listener names onGtcCheckedChanged and onDataProtectionCheckedChanged are attached the other way round from what they suggest, so I'll leave their wiring alone. showProgress keeps calling DialogHelper.showMessage, and hideProgress keeps calling DialogHelper.hideProgress. Whether that pairing behaves as progress should is worth checking separately. The class comment still refers to setRegisterEnabled, so it needs updating to the new name.

A test should pin down a few things. The consent callbacks should forward (authorization, gtc) in that order from both listeners. setRegisterButtonEnabled should drive the button's enabled state. setRegisterButtonTitle should set the button's text, and setTitle should set the header. showRegistrationSuccess should still lead to the loyalty score screen with true, and the view-created hook should trigger loadRegistrationInformation.